StSession and its sibling structs (StResult, RegisterGidRsp, LoginNoUinReq and others) are built on a serialization library whose classes and methods have opaque names: base class g_2, streams e_2 and f_2, displayer c_2, helper h_2, and overloads called only a and b. Reading or changing these structs means guessing which overload reads a string and which compares primitives. The structs should use the library's readable Jce names instead. Wire format, tag numbers, required flags, display labels and equality behaviour must stay exactly as they are, so nothing that exchanges these records can break.

Right now StSession extends n.i.a.b.g_2 and implements writeTo, readFrom, display, displaySimple and equals against f_2, e_2, c_2 and h_2. Every call is a one-letter overload. In readFrom, sid comes from is.b(1, true) and the other fields come from is.a(value, tag, required). Only businessId on tag 4 is read with false. In equals, sid goes through h_2.a with Object casts, and the other three fields go through h_2.b. Nothing in the code itself says what these methods do. I can only work it out from how they are called, which is the whole reason for this work.

The named library already exposes the same surface: JceStruct as the base class, plus JceInputStream, JceOutputStream, JceDisplayer and JceUtil. So I am changing names, not behaviour. Every os.a becomes os.write with the same tag. The string read b becomes readString, and the value-seeded a becomes read, with the same tags and required flags. The displayer's labelled a becomes display, keeping the labels exactly, including "process_ip", "process_port" and the misspelled "dumpBussinessID". Its boolean-flagged a becomes displaySimple, with the same true/false pattern. Both h_2.a and h_2.b become JceUtil.equals. I could wrap the old classes in named adapters instead, but that keeps two vocabularies alive for no benefit. Moving straight to the named types is simpler, and the sibling structs are being moved the same way.

Overload resolution is the main edge case. h_2.a and h_2.b were separate methods, and both now become the single name JceUtil.equals, so the argument types decide which overload the compiler picks. For sid I keep the explicit (Object) casts so it still goes through the object comparison. For processIp, processPort and businessId, the primitive-typed overload should be chosen just as h_2.b was, but I should check what each field's declared type resolves to. The same applies to read: it has to land on the overload for each field's type, seeded with the current value. The existing comments about sid being written without a null check and about businessId being read as optional describe behaviour that does not change here. I only update the code around them.

Other places need to change in step. The package declaration and class bodies stay. The four imports switch to the com.qq.taf.jce names, and extends refers to com.qq.taf.jce.JceStruct fully qualified, since it is not imported. StResult gets the same treatment, as do the fentedex structs RegisterGidRsp and LoginNoUinReq. Any remaining user of the n.i.a.b classes probably still needs a look so the build does not end up mixing both sets of types.

A test should pin down that the wire format did not move. Serialize a populated StSession, read it back, and check that all four fields match and that equals holds. A stream without tag 4 should still read successfully, while one missing tag 1, 2 or 3 should fail as a required read. Comparing display output against the expected labels, and displaySimple output before and after, confirms that the printed form is unchanged too.